The rental screen (the rent/sell house and parking pages in BanghouseAty) still opens the portal pages with plain http URLs. The rest of the app's portal, service, image and update addresses are moving to https, and this screen should follow. All five rental page variants (rent house, sell house, the second rent-house tab, rent parking, sell parking) should load from the https address. The host, port, path and query parameters stay exactly as they are. This matters so the whole app talks to the backend the same way, and so Android does not refuse the pages as cleartext traffic.

Right now BanghouseAty builds its portal URLs as string literals in two places. In initWebView(type), case 1 sets url to the rentHouse page with type=11 and case 2 sets it to the sellHouse page with type=21. The tab click handlers then call webView.loadUrl with extraHeaders for the other variants. One handler loads rentHouse type=11 or sellHouse type=21. Another loads rentHouse type=12. The third loads rentParking type=13 or sellParking type=22. Any other type falls to the default branch and shows the "获取数据失败，请重试" toast. Every one of these literals starts with http and points at port 81 under /wap_web/rental/toRentalPortal.shtml.

The need is not a logic bug. The backend addresses across the project are being switched to https. That includes the push receivers that prefix qd.getUrl(), the update check, the image adapters and the login and profile service calls. This screen has to match, or it would be the one place still loading the portal in cleartext. Newer Android targets probably block that by default unless a network security config allows it.

I considered pulling the shared prefix into one constant, since the same "…/toRentalPortal.shtml?rentalUrl=" stem repeats seven times in this class. That would be tidier, but it widens a scheme switch into a refactor. The other files in the same sweep also keep their literals and only change the scheme. So I'll change just the scheme in each literal and leave a shared base URL for separate work.

The main thing to watch is that only the scheme moves. The port stays 81 even though it isn't the https default. I'm assuming the server answers TLS on that port, and that still needs a check against the real backend. The rentalUrl and type parameters must stay byte-for-byte the same, because the portal picks the page from them. extraHeaders, which carry the login token and timestamp, stay as they are. The type switch and its default toast keep their behaviour. Pages that the portal links to internally are outside this class. If they link back with absolute http URLs, that needs a look on the server side.

CommunityTest already builds a portal prefix string and compares it with the WebView's last loaded URL after tapping bfc_rent and opening BanghouseAty. That prefix must become https so the test checks the new scheme. The test should confirm that each tab loads the exact full URL, with the https scheme, port 81 and the right rentalUrl/type pair. It should also confirm that the token header still arrives with the load, as the help-page test does for WebViewActivity.